The balancer lookup in `BalancedEnvironmentDescriptor.getItems()` is wired through its own inline lambda. The shared `MultiActionListener` already has a kind for a descriptor and platform name that is meant to do this same work. The two paths should be one, so there is a single place that starts the lookup. Subscribers must see the same behaviour as before.

Right now `getItems()` reads `environment.platformName`, builds a `MaybeCreate<SocketAddress>` from a lambda that calls `resolveFromBalancer(platformName, emitter)`, and subscribes it on `Schedulers.io()`. `MultiActionListener` implements the Maybe on-subscribe interface and already has a constructor taking a descriptor and a string as kind 4. I want `getItems()` to pass `MultiActionListener(this, platformName)` as the source. That way the lookup goes through the same dispatcher as the other kinds.

The listener lives in `app.core`, and `resolveFromBalancer` is probably not reachable from there. So I'll add a `@JvmStatic` helper in the descriptor's companion that takes the descriptor, platform name and emitter and forwards to `resolveFromBalancer`. The listener's kind 4 branch needs a look to confirm it calls this helper. The platform name is still read once, when `getItems()` is called, not at subscribe time, and the scheduler stays io. A test should subscribe to `getItems()` and check that the balancer lookup runs off the calling thread with that platform name. It should also check that success, empty and error on the emitter reach the subscriber unchanged.